The app-start harness already knows how to let time pass for the main looper and background threads, tap a view, draw a window to target/screen.png, and print what an intent started for another app. All of that lives inside the start run, locked to its activity stack. Now a second harness is wanted: an example of the ads library's promo icon, run under Robolectric the way a caller would use it. It should fill an ImageView, tap it, and report the store page it opens. That example should reuse the same helpers instead of copying them.

Today the screen capture in StartApp does three things inline. It makes a bitmap the size of the decor view, draws the view into a Canvas, and then, when there is no dialog, draws the system-level overlay windows onto that same canvas. After that it writes the bitmap to target/screen.png through a FileOutputStream with PNG at quality 100. The waiting in settle is likewise inline: a loop in 50 ms steps that idles the main looper for 50 ms and sleeps the real thread for 50 ms, returning early on interrupt. Printing an intent for another app sits at the top of leave. tap and initNativeGraphics are private static. None of this can be reached from a separate test class in the same package.

The promo icon example needs five of these pieces. It needs the native graphics warm-up before anything decodes, a way to let real time pass while the icon loads, a tap, and a picture and printout of what the tap started. Copying them would give two slightly different loops and two intent printers, so I want to expose them instead. I'll pull them out as package-private static helpers: draw(View), save(Bitmap), pass(long), and printStarted(Intent). tap and initNativeGraphics just drop their private modifier. Package-private is enough, since the example lives in the same package, and it keeps them out of any wider surface.

The split of the capture needs care. The overlay windows must still be composited only when there is no dialog. So draw returns just the bitmap of the one view, and the no-dialog branch makes its own Canvas on that bitmap before drawing the windows. The result is identical for the start run. save keeps the fixed target/screen.png path and returns the File, so the existing "picture" line still prints the absolute path. In settle, only the time loop moves into pass. The final idle(), the follow-activities/services/permissions rounds and the media player check stay in settle, because they depend on the instance's stacks. The early return on interrupt now returns from pass rather than settle, so settle would go on to idle and follow after an interrupt. That is a small behaviour shift I accept, since an interrupt isn't expected here. leave just calls printStarted and keeps its overlay-permission and resume handling.

I considered making pass take a step size, since the example polls in 100 ms chunks. But pass(100) with the fixed 50 ms step already gives two steps, so a parameter isn't worth it. A pass of a value that isn't a multiple of 50 rounds up to the next step, same as before.

Beyond this class, the example itself is new. It relies on StubServer, AppPreferences.setExchangeAppIconId and reflection on InAppIconAds.currentAd, and its surroundings (build config, stub pages for icon-tools) probably need a look so that -Dtest=PromoIconExample runs. Both harnesses write target/screen.png, so running them together overwrites one picture with the other. That is fine for manual use.

To verify, the start run's output should be unchanged. It should show the same screen lines, overlays still visible in the PNG when no dialog is up, and the same "Started for another app" lines. The example should produce an icon within its 10 s limit and print a started intent after the tap rather than "The tap started nothing". It should also write a picture of the plain screen with the icon.